On the shipping and payment screen, Continue decides whether a shipping choice exists by looking at the first carrier's list, not the carrier now selected. After switching carriers, the old choice can also linger. Continue should go ahead only when the current carrier has a shipping option actually chosen.

Right now collectDataAndContinue takes the shipping branch whenever carriers.get(0).getShippings() is non-empty. It ignores curCarrierSelect and never checks that the user picked a button. A selected carrier with no shippings can still enter the shipping branch if the first carrier has some. The opposite case also goes wrong: the shipping branch is skipped when the first carrier's list is empty but the selected carrier's is not.

I will key the branch on radGroup.getCheckedRadioButtonId() != -1, so it follows what is on screen. That only holds if the group forgets its selection when its buttons are rebuilt. removeAllViews leaves the checked id in place, so I will call clearCheck right after it. Otherwise a carrier with no shippings would report a stale id. I still need to confirm that any checked-change listener copes with -1. A test should switch carriers, then continue without picking an option, and cover a selected carrier whose list differs in emptiness from the first carrier's.